Starting a bridge page through DGBridgeModule crashes or fails when the caller passes a Context that is neither an Application nor an Activity. Examples are a Service, a BroadcastReceiver's context, or a ContextWrapper. Today only an Application context gets the new-task treatment, so any other non-Activity context makes startActivity throw. One of the start overloads, the one with the clear-top option, never adds the new-task handling at all. Every bridge entry point should start its page from any kind of Context, while Activity callers keep launching into their own task.

Each start method in DGBridgeModule builds an Intent and calls context.startActivity. Three of them add FLAG_ACTIVITY_NEW_TASK only when `context is Application`. The overload that takes `clearTop` adds SINGLE_TOP and CLEAR_TOP when asked but has no new-task check at all. Android requires the new-task flag whenever the caller is not an Activity, because only an Activity has a task to put the new page in. A Service, a receiver context, or a plain ContextWrapper around an Application fails the `is Application` test and goes through without the flag. The clear-top overload fails for every non-Activity caller, including a plain Application.

The fix is to test `context !is Activity` in all four places, which covers every context type that has no task. Checking more types, such as Service, would keep missing other wrappers. I considered always adding NEW_TASK, but that would move Activity callers out of their own task, and the comments make clear that Activity callers should stay in the caller's task. One edge case: a ContextWrapper around an Activity also fails `is Activity`. It will get NEW_TASK, which still launches, just in a new task. I accept that. In the clear-top overload the new-task check goes after the clear-top flags, so both combine when a non-Activity caller asks for clear-top. The comments that mention an Application context should change to say non-Activity context.

A test should check that each overload adds FLAG_ACTIVITY_NEW_TASK for an Application context, for a non-Activity ContextWrapper, and for a Service-like context. It should also check that the flag is absent when an Activity is passed, and that clear-top callers still get SINGLE_TOP and CLEAR_TOP.